The ShoppingBuyFragment notification-close click handler no longer matches the rest of the app. The preferences helper has moved to its new class in com.valnoza.ui.prefs, and fragments now hold their host activity as mActivity. AspectJ Factory calls should use the readable makeSJP and makeMethodSig names. The handler needs to compile against these and behave exactly as before.

Right now CloseNotifyClickListener imports PreferenceHelper from com.valnoza.ui.preference. It reaches the activity through this.fragment.activity. It builds its static join point with the single-letter Factory.a overloads. Those names are out of step with the surrounding refactor: other listeners and callbacks now use DefaultInfoPrefs from com.valnoza.ui.prefs and the mActivity field, and the Factory calls are spelled makeSJP and makeMethodSig. So this file has to follow or it stops compiling.

The fix is a like-for-like rename. I swap the import to DefaultInfoPrefs and keep the same put("isclosenotify_sale", true) call. I point openNotificationSettings at fragment.mActivity. I replace both Factory.a calls with makeSJP and makeMethodSig and keep the same arguments, including the "ShoppingBuyFragment$2" signature and line 89. That keeps the analytics join point identical. I keep the control flow as it is. The flag is still written before settings open. Any exception from opening settings is still swallowed, and the aspect still runs in the finally.

I'm not reshaping anything else, such as the silent catch, since this is purely alignment. Something to check is whether DefaultInfoPrefs offers put(String, boolean) as well as putBoolean, because other call sites use putBoolean. A test should confirm that a click sets isclosenotify_sale to true even when opening settings throws, and that the click aspect still fires.